The pill row that shows the agent's media glow in the chat header rests on small helper classes that choose their behaviour by a bare number. The row's own code does not show what the glow loop, the tap pulse, the settings watcher or the width animation actually do. The header is moving onto the Expo module's standard view and event APIs, and this row should follow. Its motion should be spelled out in plain platform and AndroidX terms and stay off under reduced motion. The row should also remember which room, session and tap the glow belongs to.

Today EpisodeGlowRow hands its motion to helpers whose meaning sits outside the file. The width is driven by a MotionAnimator through a ScaleProperty(1). The settings watcher is a SettingsObserver built with a trailing 1. The glow loop and the announce pulse share one FrameUpdateListener class, told apart only by 0 or 1. The pulse's end handling is AnimatorEndListener(3, this). Reading the row, I cannot tell what the pulse does to the view or what happens when a setting changes. The header around it is also leaving the old mw context and ViewEventCallbackDelegate for AppContext and EventDispatcher, so the row should depend on standard pieces too.

I will write each behaviour where it is used. The width property becomes a FloatPropertyCompat named "width". It reads animatedWidth, and on write it stores the value and calls requestLayout, so onMeasure picks it up. The width animation becomes a SpringAnimation from androidx.dynamicanimation, and cancelWidthAnimation and the measure path keep the same cancel-then-null pattern. The observer becomes an anonymous ContentObserver on a main-looper Handler whose onChange calls refreshAnimations. The 3600 ms glow loop gets a lambda that sets dashOffset to the animated fraction and invalidates. The 280 ms pulse gets a lambda using sin(π·fraction): the row scales by up to 4% on both axes and the glyph's alpha dips to half. An AnimatorListenerAdapter then puts scale and alpha back to 1 on end. I prefer this to keeping a shared listener class with a selector, because each case is only a few lines and reads better inline.

The pulse should come back to rest: sin(π) is close to zero, and the end callback sets the exact values anyway. I still need to check that cancelling announceAnimator also ends at rest. ValueAnimator.cancel normally fires onAnimationEnd, so the reset should run. The first measure must keep snapping: with lastWidth at 0, shouldAnimate is false. The spring must not run when the row is backgrounded, disabled, unfocused or under reduced motion, and refreshAnimations already cancels it in those states. I am swapping the clamp in onMeasure to RangesKt.coerceIn(animatedWidth, 0, m). coerceIn throws when the maximum is below the minimum, so I need to make sure m can never be negative there.

Other pieces have to line up. DensityUtils.dp and AnimationUtil.isReducedMotion replace dpToPx and areAnimationsDisabled, so those helpers must exist, and other callers probably need the same rename. The androidx.dynamicanimation dependency has to be in the module's build. Whoever registers settingsObserver with the content resolver should still compile against a plain ContentObserver. The code that builds the SpringAnimation, with its start value and spring settings, also needs a look so a width change still animates from the old width.

I am also adding mediaRoomKey, sessionKey and lastTapId to the row. These record which room and session the glow was started for and the last tap that pulsed it. lastTapId starts as an empty string. The header code will probably use them to pulse once per new tap and to reset when the session changes; that wiring lives outside this row and still needs checking.

Tests should check several things. The pulse ends with scale 1 and glyph alpha 1. Setting widthProperty updates animatedWidth and requests layout. The first measure snaps rather than springs. Reduced motion, or losing window focus, cancels the width animation. The child measure spec stays within 0 and the current limit.